The camp tabs screen can crash or show blank or stale pages when the pager rebuilds a tab, for example after swiping far away and back or after the screen is recreated. Every tab should come back cleanly, showing the same page for the same course.

Right now the `FragmentStateAdapter` in `CampTabsFragment` hands back the same prebuilt instances from `fragments` in `createFragment`. `FragmentStateAdapter` expects a fresh fragment each time it asks. When ViewPager2 drops a page and later rebuilds it, or restores state, it gets an instance the `FragmentManager` may already hold. That probably causes the "already added" crashes and pages with no content. So I'll have `createFragment` build a new page each time, through a `newPage(position)` helper that follows the same order as the prebuilt list. It creates the detail, directory and material fragments from `courseId`, the homework fragment through the ARouter path with `courseId`, and otherwise the course comment fragment.

I'll keep `fragments` only for `getItemCount`, so the helper's order must stay in step with that list. I'm turning the lazy adapter into a getter, and a getter returns a new adapter on every access. I need to check that it is read only once, when it is attached to the pager. A test should swipe away from each tab and back, and recreate the screen. It should check that no crash happens and that every page shows content for the right `courseId`.